The FRA deal classes carry redundant casts: int values cast to int in substring calls, a String cast where the value is already a String, a doubled String[] cast, and TField casts on TField variables. They clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In this file, two methods check whether `_name_` has a type suffix after index `i`. When `i > 0`, they call `_name_.substring((int)(i + 1),(int)(_name_.length() - 1))`. One only computes `_bb` from it. The other also assigns the result to `type`. After that, `_name_` is cut to `substring(0, i)`. `i` is evidently an int, given that `substring(0, i)` compiles with no cast, and `length()` returns an int. So both `(int)` casts do nothing and can be dropped. The bounds stay exactly `i + 1` and `length() - 1`, and I leave the parentheses in place so the change stays small.

This belongs with the same redundant-cast cleanup in the related FRA deal files. I am not changing logic. That includes the unused `_bb` and the bounds themselves, because that would be out of scope. Recompiling with the warnings on, and running any existing tests on name/type parsing, should show identical results for names with and without a suffix.